In AppFiles, the code that reads a disc's title uses a fully qualified java.nio.charset.Charset inline. Elsewhere the file imports the classes it uses. The aim is for this spot to read the same way as the rest of the file, with the title decoded exactly as before.

The title helper scans the header from offset 0x20 up to the first zero byte, stopping before 0x80. It then decodes that range as Shift-JIS, because Japanese discs write their titles that way, and trims the result before building the "another game" message. The file already imports StandardCharsets from java.nio.charset, but Charset itself is spelled out in full on that one line. Only that line breaks the file's import style. The behaviour is fine.

I'll add an import for java.nio.charset.Charset next to StandardCharsets and call Charset.forName("Shift_JIS") directly. I am not replacing the lookup with a StandardCharsets constant, because StandardCharsets has no Shift-JIS entry. The lookup stays by name, with the same byte range, the trim and the message text. Some other files probably have similar fully qualified names worth a look. The behaviour does not change, so a successful compile is enough to check it. A test could also confirm that a Shift-JIS title still decodes correctly.